When the app is quit from the custom effect screen's long-press close, the slider settings are lost, because the process is killed before they get stored. The audio visualizer is also never freed when that screen goes away, so a later screen cannot create its own. Both should be fixed.

Right now the long-click listener effect_close_longlistener calls NoticeService.down() and then finishes the activity. I treat that path as ending the process, so onPause never runs, and onPause is probably where the sliders are normally saved. The fix is to call saveeffect() at the top of the listener, before anything tears down. The notification button path in NoticeService needs the same call before it finishes the activity. Doing it in onDestroy would not help, because a killed process does not reach onDestroy either.

In onDestroy, mVisualizer is only disabled. The Visualizer is a global resource, and a disabled one is still held, so the next screen probably cannot create its own. I will call release() right after setEnabled(false); the order matters, since a released visualizer throws IllegalStateException. A test should pause, stop and destroy the activity, then check that calling getEnabled() on the visualizer throws IllegalStateException.